The main activity no longer builds against the rest of the project. The fragments it opens, the data-binding classes for its drawers and dialog, and several helper methods have been renamed or moved, and some signatures have changed. The activity needs to work with the current names again: the QR, images and home entries in the menu still open the right screens, back navigation still returns home, and Java callers can still set the toolbar title. Geofences for notifications should cover every historical archive place, not only the user's favorites.

At the moment the activity imports `ImagesFragment`, `MainFragment` and `QrFragment` and calls `newInstance(null)` on two of them. It types its bindings as `ActivityMainBinding`, `NavHeaderMainBinding`, `CategoryNavHeaderBinding` and `DetailDialogBinding` from a `databinding` package. It also calls `geofenceManager.getPendingIntent()` and `PermissionUtils.checkLocationPermission`. The surrounding code has moved on. `GeofenceManager` now exposes `createPendingIntent()` and a new `addGeofences` that takes an `ArrayList<GeoPlace>`. `SplashActivity` already calls `PermissionUtils.ensureLocationAndCameraPermissions`. `QrFabClickListener` now builds a `QrScannerFragment` with a no-argument `newInstance()`. The fix here is to repoint every reference to the current names, not to add shims under the old ones, because old aliases would only hide the next rename.

I map the screens as follows. QR goes to `QrScannerFragment.newInstance()`, images to `HistoricalArchiveItemsFragment()`, and home to `HomeFragment.newInstance()`. The home check in back handling compares the top back-stack entry name with a class name, so that comparison has to use `HomeFragment::class.java.name` or it stops matching. The comment there says `replaceFragment` callers shown pass null names, so they never match that branch. Even so, it should stay consistent. For the bindings, the activity layout becomes `DrawerMainBinding`, the nav header `DrawerBinding` and the category header `CategoryHeaderBinding`. Their close buttons are now `ivCloseDrawer` and `categoryClose`. The detail dialog still inflates `R.layout.detail_dialog` but casts to `PoiItemBinding`. The mapper registers a `detail_dialog` tag and imports `PoiItemBindingImpl`, so that cast probably resolves correctly, but I still need to confirm which layout the mapper binds to `PoiItemBindingImpl`. A wrong pairing would only fail at runtime with a `ClassCastException`.

Some changes are driven by signatures rather than names. `onRequestPermissionsResult` must take `Array<out String>` to actually override the framework method. `categoriesDrawer.CategoriesObserver` appears to be an inner class now, created from the drawer instance with an `ArrayList`. The `vertexs` list in `loadHistoricalGeofences` becomes an `arrayListOf`, probably to match the `ArrayList<GeoPlace>` that `GeofenceManager.addGeofences` expects. `setToolbarTitle` gets `@JvmStatic` so that Java callers can call it on the class rather than through the companion. For `SearchView`, I switch to calling `setIconifiedByDefault(false)` directly. Kotlin probably does not expose a synthetic `isIconifiedByDefault` property there, because the framework getter is spelled differently.

There is one behavioral change. `historicalList` feeds the geofence loader, and it currently comes from `loadFavorites`. I switch it to `ArchiveRepository.loadAllItems`, so geofences cover every place rather than only starred ones. The observer still iterates `historicalList.value!!`. With a larger list, I want to check that `loadAllItems` always posts a non-null value before the observer fires.

For teardown, `onDestroy` removes geofences with `createPendingIntent()`. That method builds the same broadcast intent with request code 0 and `FLAG_UPDATE_CURRENT`, so it should match what `addGeofences` registered. The permission gate in `handleNotificationToggle` becomes `ensureLocationPermission`. I need to check whether that helper also requests the permission instead of just checking it, because the toggle's early return now depends on it.

For tests, the project should compile first. Selecting QR, images and home should put a fragment of the expected type into `fragment_host`, and the FAB should show for images and home. Back navigation should still reach home. A Java call to `MainActivity.setToolbarTitle` should compile. With notifications enabled, the number of geofences registered should equal the number of all items, not the number of favorites. After `onDestroy`, no geofences should remain.